Reading a scene from XML leaks what it opens. Each read opens the source twice, once per pass, and neither the file stream nor the resource parser is ever closed, so repeated loads keep piling up open handles. Also, when the file cannot be opened, the error is only printed: the reader carries on with no input and fails later in parsing with a confusing error. Loading should release its file or resource once the read ends, whether it succeeds or fails. A file that cannot be opened should be reported to the caller straight away, with the real cause.

Today `setInput(File)` opens a `FileInputStream` into a local variable and hands it to the pull parser. Nothing keeps a reference to it, so nothing can close it. `setInput(int id)` takes an `XmlResourceParser` from `ctx.getResources().getXml(id)` and never closes it. Both overloads are called again after the first pass to restart the input, so every load leaves two sources open. The catch blocks for `FileNotFoundException` and `XmlPullParserException` only print the stack trace, so a bad path surfaces later as a parse failure that looks unrelated.

I can't use try-with-resources inside `setInput`, because the parser reads lazily during parsing and the stream has to outlive the call. So I keep the stream in a field. A private close helper closes the current parser if it is an `XmlResourceParser`, closes the file stream if there is one, and clears the field. I call it at the top of both `setInput` overloads, which releases the first-pass source when the second pass reopens it. I also call it in a `finally` on the parse method, so the source is released on success and when a malformed document throws. The `instanceof` check also covers a null parser on the first call.

The open failures now rethrow as `RuntimeException` wrapping the cause, which fits how parse errors already reach the caller. Because the throw happens before `this.file` is set, a failed open leaves no stale file for the second pass. After a close the parser field still points at a closed resource parser, so the next `setInput` or `finally` may close it a second time. I expect that to be harmless, but it needs a look. I also want to confirm that `createGeomInstances` reopens the input through `setInput` rather than reusing the closed parser. The writer gets the matching treatment: `setOutput` throws when the file can't be opened, and `writeXmlFile` closes its stream.

A test should pin down three things. A missing file throws with a `FileNotFoundException` as the cause. After a successful file parse and after a failing one, the stream is closed. Parsing a resource twice in a row works, which shows that closing between passes does not break the second pass.